The JSON wrapper class is imported from several different packages across the codebase, and some files still use an older wrapper type instead of the consolidated one. Every file, including InviteHome, should rely on the single shared JSON object wrapper so the codebase compiles against one consistent JSON API.

InviteHome.toExchangeRecords currently takes an app.json.JsonWrapper. It checks isArray(), reads size(), pulls each element through getJsonAt(i), and reads fields with getString. The rest of the project is being moved onto core.lib.json.JsonObjectWrapper. ActivityTaskBean and PushNotifyHandler are dropping JsonWrapper in the same way, and many handlers are being repointed from scattered packages to core.lib.json. If this class keeps the old type, callers that now hold a JsonObjectWrapper will no longer match its signature.

The fix is to swap the import and retype both the parameter and the loop variable. I am assuming the new wrapper offers isArray, size, getJsonAt and getString with the same meaning, because ActivityTaskBean relies on the same calls. That still needs a check against the library. Callers of toExchangeRecords probably need their argument types updated too. A test should confirm three things: non-array input leaves exchangeRecords unchanged, records failing check() are skipped, and a parse error keeps the records already added.